The goods detail screen does not record the current item in the user's browsing history when it is opened. The history request also reads a stored key that is not kept up to date. Viewed items should appear in the history list so users can find recently seen products again.

Once the goods detail loads, the activity sends a visit info call via Utils.sendUserVisitInfo and calls footmark(), but it never records the num_iid in the store that the history list reads from. The request to GetGoodsDataByIds builds its num_iid parameter from SPUtils.getString(this, "viewhistory"). Probably nothing keeps that key current, so the history request sends stale or empty ids. I plan to call addHistory with the num_iid right after footmark(), so it only runs after mShop_Goods_Detail is populated. I also plan to point the request at the "historydata" key, which is presumably the one addHistory writes.

I still need to check how addHistory formats and joins ids in "historydata". The format must match what GetGoodsDataByIds expects for num_iid. Repeat visits to the same item should not create duplicate entries. A test should open a detail page and confirm that its num_iid ends up in "historydata" and is sent in the history request.